The order screens' tests click buttons without checking that a user could actually reach them. The refund detail test clicks "撤销申请" but never checks that the bottom bar, including "联系商家", stays reachable below the scrolling refund record. A layout regression could hide it unnoticed. The test should fail when that happens.

Right now the refund detail test waits for the status to read "退款中". It then finds "撤销申请" under the decor view, clicks its parent, and then clicks mButton2View in the latest dialog. Robolectric's performClick works whether or not the view is laid out on screen, so the test would still pass if the bottom bar were pushed off the window or buried under the record. I want a check that the bar is reachable where the user would look for it. "联系商家" is the natural probe because it sits in the same bar as "撤销申请".

I'll use the reachable helper from ShopJobs instead of writing my own bounds check here. The other order tests, OrderDetailTest, ApplyMoneyTest, MyOrdersTest and ModifyApplyTest, are getting the same assertion, and one shared helper keeps them consistent. The check goes after the status wait, so layout has settled, and before the click. The file needs static imports for reachable and assertTrue. The test should pin down that "联系商家" is reachable; the cancel flow after it stays unchanged.